Room statistics reporting goes through several differently named helpers that do the same job: EventStatistics, ReportUtils, StatisticsUtil, EventReportUtil, StatisticsReportUtils, ReportUtil and StatisticsHelper. That makes the event points hard to find and maintain. All reporting should go through one consistently named utility, with every event keeping its current arguments.

Right now the room tag listener reports the tag selection through EventStatistics.reportEventWithDuration, passing "g_room", "room_tag_management", the tag id, 1 and "0". It does this before it branches on switchRoomType 7. Other room screens do the same kind of call through different helper classes: the change-room dialog, the music player, the convene dialog, the blind-date banner, the gold tree dialog and the convene message holder. All of these calls share the same reportEventWithDuration signature. The problem is naming drift, not behaviour, so I'm standardizing every caller on StatisticPointUtils. Leaving a facade over the old names would keep the sprawl alive.

In this file I only swap the import and the class qualifier. The arguments and the call position stay exactly the same, so every selection is still reported before either path. I still need to check that StatisticPointUtils has a matching static reportEventWithDuration, and that no other file still imports the old helpers. A test should confirm that the same event category, name, tag id, count and value are reported once per selection.